The two versus skills in the skill button's touch handler call board methods whose names describe counters and bonus counts, not what the skills do: splash the opponent's board, or lock it behind a number of taps. Readers misjudge the effects. The skills should read as splash and lock, with gameplay unchanged.

Today, touching slot 0 sets GameAssets.uiScaleX to 10, which starts the cooldown. It then calls updateCounter on the opponent's board, shows index 2 and records task (2, 2, 1). The other slot sets uiScaleY to 10, plays sound 27, calls computeBonusCount, shows index 3 and records task (2, 3, 1). On the board, computeBonusCount actually sets how many taps clear a lock, which it reduces by the vip level. The AI then spends those taps through consumeBonus. So the names hide the mechanic. I'm renaming rather than adding wrappers, so the old misleading names don't linger beside the new ones.

The calls here become splash and startLock. The same rename has to reach GameBoard, where remaining becomes lockTaps, isOutOfItems becomes isSplashed and itemCounter becomes splashIcons. It also reaches GameScreen's applyItemEffect and stage setup, and the button's draw check. Anything else using the old names still needs a look. A test should confirm that nothing changes in behaviour: the same cooldown values, sound, showIndex arguments, changeTask arguments, and the same lock count after the vip adjustment.